The generated Room DAO for messages uses short, unclear method names such as c, e, U, u, m, l, g, t and f. It also calls helpers through unrelated classes like AppCompatDelegateImpl.f_2.L and f.s.j.b.b, instead of the names Room publishes. Nobody can tell what each call does, and the class is tied to members that do not match the Room API the project builds against. The DAO should read and compile as ordinary Room-generated code, using Room's named API throughout. Every query, insert, update and delete must behave as it does today.

Today MessageDaoImpl builds four adapters over the Message table: an INSERT OR REPLACE and an INSERT OR IGNORE insertion adapter, a DELETE-by-id adapter and an UPDATE OR ABORT adapter. It also has three read paths: getById, observeList and observeByKey. The SQL strings and binding order are clear. Everything around them uses names I can't read without guessing. The adapters override c and e. Statements are bound with U, u and m. The database is driven with b, c, l and g. Queries run through f.s.j.b.b, and column indexes come from AppCompatDelegateImpl.f_2.L. LiveData comes from this.__db.e.b. It is unclear why these members exist, and they do not line up with Room's public names.

The fix is to express the same calls in Room's own vocabulary. The adapters override createQuery and bind. Statements use bindLong, bindNull and bindString. Transactions use assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Queries go through DBUtil.query, column lookup through CursorUtil.getColumnIndexOrThrow, and LiveData through getInvalidationTracker().createLiveData. Query statements are acquired with RoomSQLiteQuery.acquire and freed with release. For this I import androidx.room.util.CursorUtil and DBUtil and drop the AppCompatDelegateImpl import, which has no business in a DAO. I considered keeping the short names behind a thin wrapper, but that keeps the class dependent on members with no clear meaning. Calling Room directly is simpler and matches what Room itself would emit.

The one place that is more than a rename is insertAll. It acquires a statement from the adapter and, per message, binds it with e and executes it with p. Then it hands the statement back with d. With Room's API, the natural call per item is handle, which binds, executes and releases internally. I use handle inside the loop and keep the surrounding acquire/release(stmt) pair so the adapter's statement is still returned in the finally block. I need to confirm that handle acquiring while the outer statement is held doesn't deadlock or leak. It probably just hands out a fresh statement when the shared one is taken. Either way each message still gets one bind and one execution of the DELETE by id. Elsewhere, the batch and single calls map to insert(list) and handle(entity).

Edge cases are mostly about nulls and lifecycle. Title, message, content and lang are nullable and must still go through bindNull rather than bindString, at the same 1-based positions. The lang argument of the observers must still bind null when null. The UPDATE statement binds id twice, at 1 and at 8, and that has to stay. The observers release their query in finalize, and getById releases in its finally block after closing the cursor. I keep both. I am deliberately not changing which adapter each public method uses, since this work is about names, not semantics. That wiring deserves its own look separately.

Other files in the project move the same way. The Gson type token now extends TypeToken by name. ChatWebController and ChatBinder route through a shared helper object, and UserSettings gains accessors for its Java callers. I need to check that nothing else still calls the old members on RoomDatabase, SupportSQLiteStatement or the adapters.

A test should use an in-memory Room database and pin current behaviour method by method. getById returns every column, including nulls for the nullable strings. observeList returns only rows for the given lang with status 0, newest time first. observeByKey ignores status. The INSERT OR IGNORE path leaves an existing row untouched. insertAll removes each message by id. Every write runs inside one transaction that commits.